The summary-table substitution transformation, along with several other RQP utilities and transformations, identifies SQL node types by raw integers: 301005, 301007, 301028, 301034 and so on. A reader cannot tell which node kind a search targets without looking up the numbers. A typo would compile cleanly and silently match the wrong nodes. Any renumbering of the node type enumeration would quietly break these searches. Every node-type check should use the named SQL node type constants, as other parts of the same code already do, with no change in behaviour.

In this transformation, every tree search takes a bare integer type code. These searches go through getDescendantsOfType, getDescendantsOfTypeSkipSubQuery, getAncestorOfType and getFirstChildByType. The SRC_TYPES array used by getFirstChildByTypes is also a set of literals. Columns are found with 301005, range variables with 301007, aliases with 301028, aggregates with 301034 and the filter with 301009. SRC_TYPES holds 301007, 301011 and 301014. Elsewhere the code already compares against SQLNodeTypeEnum.SQLSELECT and SQLNodeTypeEnum.SQLTABLESAMPLE by name, and this class uses RQPNodeTypeEnum.RQPQUERY. So the numbers are an inconsistency, not a missing facility.

The cost is readability and fragility. The only hints about what useTQ or getAllGroupingItems searches for are variable names such as sqlRangeVars or sqlCols and the cast that follows, such as (SQLColumn)c. Nothing ties a literal to the enumeration. If 301028 were mistyped as 301029, the code would still compile, and it would collect group-by lists instead of aliases. The same pattern appears in RQPUtilities, ReplaceSimpleRQPQueryWithSQLRelation and BuildFullOuterJoin, so I want to fix it across all of them, not just here.

The fix is a like-for-like substitution: 301005 becomes SQLCOLUMN, 301007 SQLRANGEVAR, 301009 SQLFILTER, 301011 SQLJOIN, 301014 SQLPRODUCT, 301028 SQLALIAS and 301034 SQLAGGREGATE. In the other files, 301023 becomes SQLSELECT, 301043 SQLFROMCLAUSE, 301059 SQLSUBQUERY, and the group-by, sort and projection pairs get their named list constants. I could define private named constants inside each class, the way SRC_TYPES is already a class-level array. That would copy the numbers into several places and still leave them detached from the real definition. Referring to SQLNodeTypeEnum directly keeps one source of truth. I am also not switching to category checks like isOfCategory, because that would change matching semantics. These calls take exact int types, and the goal is zero behavioural change.

For the edge cases, SRC_TYPES is a static final int array, so the constants must be ints usable in an array initializer. RQPUtilities already mixes the literal 301034 into an int[] with the V5 expression types, which suggests they are. I must make sure each literal maps to exactly the constant whose value it holds. If any pairing is off, a search silently changes what it finds. That would matter most in useTQ, which requires exactly one range variable, and in the filter lookup in the full-outer-join path, which falls back to SRC_TYPES when no filter is found. The boolean flags and skip lists passed alongside the types stay exactly as they are.

Beyond the files already being edited, I need to confirm that each touched class imports SQLNodeTypeEnum. This class probably needs the import added unless it already references the type. I also want to search the project for any remaining 3010xx literals in node-type calls, so the cleanup is complete rather than partial.

A test should check that the named constants equal the literals they replace: SQLCOLUMN is 301005, SQLRANGEVAR 301007, SQLALIAS 301028, SQLAGGREGATE 301034, and so on. That makes the refactor verifiably behaviour-preserving. Beyond that, the existing planner tests for aggregate-to-summary-table substitution, simple-query collapsing and full outer join construction should produce identical generated SQL before and after.